Several activities and their tests still wrap `findViewById` results in explicit casts such as `(ListView)` and `(ViewGroup)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are noise and the compiler or lint flags them as redundant. They should go across the app and test code, with no change in behavior.

Today every lookup casts by hand. `MenuActivity` does it for `R.id.ListView_Menu`, `RingtonesActivity` for `R.id.ListView_Ringtones`, and the `Start` helper and the Robolectric tests do the same. Examples are `tapMenu`, `textOf`, the four-row launch test and the AdView banner test in `MenuActivityTest`, plus the setup in `RingtonesActivityTest`. With the generic `<T extends View> T findViewById(int)`, the assignment target or parameter type supplies `T`, so each cast is redundant. I remove them everywhere rather than suppressing the warning, because that keeps one style for the app and the tests.

Most sites assign to a typed local, so inference is simple. The subtle one is `tapMenu`, which passes the result straight into `tap(...)` as an argument. There `T` comes from that parameter's declared type, so I need to check that `tap`'s signature takes a `ListView` or some `View` supertype that fits what the call needs. The `(TextView)` and `(AdView)` casts on `getChildAt` stay, because `ViewGroup.getChildAt` is not generic. Runtime behavior is the same, and a wrong type still fails with a ClassCastException at the assignment. The existing tests already cover this: four rows in order, the Ad1 unit id and opening ringtones. They should pass unchanged, and a clean compile is the real check.